In the account details screen, the date-of-birth picker handler stores the picked year, month and day in variables whose names do not match their contents. The result is correct, but it reads like a bug and invites a wrong "fix". Rename them so each name matches what it holds, with no change to the output.

Today the onDateSet listener puts the year into monthAfter, the one-based month into dayAfter, and dayOfMonth into yearAfter. It then builds txtDateOfBirth from yearAfter, dayAfter and monthAfter, and strSelectedDate from monthAfter, dayAfter and yearAfter. The comment has to explain that the values are placed by position, not by name. Behaviour is correct. The display is day-month-year and strSelectedDate is year-month-day, with no zero padding. Anyone reading it could still "fix" the order and break both strings.

I rename the variables to strYear, strMonth and strDay and keep the concatenation order, so the output is the same. Picking day 7, month index 0 and year Y still shows "7-1-Y" and sets strSelectedDate to "Y-1-7". The part of the comment that explains the position-versus-name oddity goes away, and the example stays. Zero padding is out of scope. A test should pin those two strings for that example so a later edit cannot reorder them.